Dismissing the shared progress dialog from a background thread is clumsy and inconsistent. Each screen either wraps the call in its own main-thread hop or checks whether the fragment is still attached. Callers should be able to dismiss it from any thread with one plain call, so no screen can get it wrong.

In this activity, the network work runs on a raw Thread. When the response is empty or JSON parsing fails, the code goes through a private dismissProgressOnUi helper, which posts Utils.dismissProgressDialog through runOnUiThread. Other screens repeat the same idea in their own ways: a differently named helper in one activity, inline runOnUiThread blocks in another, and fragments that skip dismissal entirely when getActivity() returns null. That last case can leave the spinner on screen. The real need is for the dismiss call itself to be safe off the main thread, rather than every caller remembering to marshal it.

So I'll make Utils.dismissProgressDialog post itself to the main looper when it is called from another thread. Then I'll delete the local helper and call the utility directly in all three failure branches. Because the fragments drop their attachment check, the utility must not depend on the caller's activity. It should also be a harmless no-op when there is no dialog showing. A test should call it from a worker thread and confirm it neither throws nor leaves the dialog showing. It should also confirm that a main-thread call and a call with no dialog still behave.